On the food list, tapping a food twice before its portion screen opens adds it to the selection twice. Tapping it again should take every copy out, but one copy stays behind, so the running total of kcal stays too high. Tapping a chosen food should clear it completely, and the total should drop back to what it was before that food was picked.

When a food is unchecked, `FoodListActivity` walks `listtest` forward and calls `listtest.remove(i)` on each entry whose name matches. After a removal, the next entry shifts down into slot `i`, and the loop's `i++` then skips it. Two copies of the same food sit next to each other, so the second copy is never compared and stays in the list. `setTotalData` then still counts it. I am stepping the index back on removal with `remove(i--)`. That keeps the loop in the same shape, and the entry that moves into the emptied slot gets compared. Iterating backwards would also work, but the step-back is the smaller edit. In the same class, `setTotalData` keeps kcal and the other nutrient fields from the previous bean when parsing fails, so I reset them for each bean. The preselected `mName` is also cleared after its first use, so later loads of the category do not add that food again.

The test in `HealthTest` needs to open two portion screens from two taps. I will let the `portion` helper take row -1, meaning the food was already tapped and only the portion screen is handled. The test picks 馒头 twice, checks that the total reaches 620.00, then taps it once and checks that the total returns to 174.00.